In the borrow-contract sign-on screen, the parameter of `customDialog2` is named `certifiedUser` even though it holds an `ESignContractInfo`. That name makes the dialog and its send call read as if they act on a user record. Rename it to match its type and content so the code reads correctly. Behaviour stays the same.

Today `customDialog2` takes an `ESignContractInfo` but calls it `certifiedUser`. It uses that object's `getContacts()` and `getPhone()` in two places. One is the confirmation text asking whether to send the company-seal link to that contact and phone. The other is the argument list built on confirm, next to `quotaLoanContractInfo.getId()` and the `user` fields. The name suggests a certified-user entity, which is misleading next to the real `user` object used in the same call. I'm renaming it to `eSignContractInfo` and updating every use inside the method.

This is a pure local rename. The method stays private, its signature type is unchanged, and callers pass arguments by position, so no call sites need changes. Argument order and the dialog text are unchanged. The same naming cleanup is happening in related activities, such as `listBaseResponse` becoming `response`. There is no behaviour to test beyond confirming the file compiles and the dialog still shows the contact and phone.